In the image viewer, choosing an action such as save on an image that can't be downloaded gives the user nothing useful. It should show the "load failed" message instead of going on as if the image were there. That way the user knows the action didn't happen.

Today processImage fetches and copies the image inside a background task. If that throws, the catch only logs ex.getMessage() and then falls through to return savedFile, which may already be set to a file that was never written. Then onPostExecute dismisses the loading dialog and runs the flag's step anyway. Log.e with a null message can itself blow up, so I'm wrapping the message in String.valueOf. On any exception I return null, and in onPostExecute I'll dismiss the dialog first, then show a load_failed toast and stop before the switch. I'm choosing a null result over a new error flag because it keeps one signal for every flag value. I'll also update the method's comment.

For the test, the start helper in ScaleImageActivityTest needs to accept image names, with the default FACES kept when none are passed. Then I can open the viewer on "missing.png", tap the share menu icon and wait on the main looper until a toast appears. The test should pin that the toast text is exactly load_failed.